When a recording session is aborted, its write-ahead log is kept for crash recovery. When finalisation fails, the log is thrown away. This is backwards: an aborted recording gets replayed later, and a failed one loses its data. Aborts should drop the log, and failed finalisations should keep it.

Today `closeWal(normalStop)` calls `writer.retainForRecovery()` when the flag is true and `writer.discard()` otherwise. `start()` passes true, and its comment already says this is the abort path, with the marker reading "abort called". `discard()` passes false. So the abort path keeps the WAL and the other path drops it, which is the wrong way round. The fix is to swap the two branches in `closeWal` and correct the comments on `start()`, `discard()` and the javadoc to match. I'm not touching the callers: the flag values they pass already mean the right thing, and only the handling was inverted.

The name `normalStop` is misleading, since true now means an abort. The javadoc should say so plainly. I still need to check any other callers of `close(boolean)` so they pass the flag with that meaning. The early return when `writer` is null stays as it is. A test should check three things. The true path calls only `discard()` on the buffer. The false path calls only `retainForRecovery()`. No buffer method is called when no writer was ever opened.